Composable code throughout the app checks whether a remembered slot is still unfilled by comparing `composer.L()` against a marker it reads from the internal field `k1.m_2.a`, typed as `k1.f_2`. This reaches into runtime internals instead of using the sentinel the Compose runtime publishes for exactly this purpose. Every such check should compare against the runtime's official empty-slot sentinel, so the code stays readable and stays correct if internal details shift. The remember-once behaviour must stay the same.

Each remember-style block here reads `composer.L()` and compares it against an empty marker. When they match, it builds a fresh value, such as `s_2.y(Boolean.FALSE)` for a boolean state, and then stores it with `composer.h0`. In this class there are four such blocks. Two guard a single boolean state. One is also rebuilt when `composer.g(inspectionMode)` reports a change. One creates three states only while the slot is empty. All four take the marker from `k1.m_2.a` and type it as `k1.f_2`.

I want the sentinel to come from the public API, `Composer.Companion.getEmpty()`, and I want the local typed as plain `Object`. The comparison is identity (`==`) against whatever `L()` returns, so the declared type adds nothing. `Object` also drops the dependency on the internal class. I am keeping a local variable per block rather than inlining the call. That way the surrounding comments and the `inspectionChanged || rememberedValue == empty` condition stay untouched. It also makes the edit mechanical and easy to review.

The one thing that must hold is that `getEmpty()` and `k1.m_2.a` are the same object. If they differ, every block would either rebuild its state on every recomposition or never initialise it. That needs a look before I rely on it. Other classes use the same idiom: ActionLambda, ComposeLambda, CalendarContent, SwitchLambda, CardContent, PreviewLambda, TransactionFormContent and more. Those need the same edit plus a `Composer` import, and PreviewLambda can drop its now-unused `k1.f_2`/`k1.m_2` imports. A test should pin down three things. A remembered boolean keeps its value across recomposition. The inspection-dependent value is rebuilt when inspection mode flips. The three-state block is initialised exactly once.